Several Robolectric test classes, including ScanTest, ExportTest and InventoryFlowTest, repeat the same steps to reach the inventory details screen. Each one creates an inventory from an XML file, launches the activity, clicks the first row in the list and waits for the details fragment. This duplication is noisy and brittle. Getting to the details screen should be a single shared step in the test robot.

Right now ScanTest's openScan calls AppRobot.createInventory with a file built by AppRobot.inventoryFile. It then calls AppRobot.launch, clicks child 0 of the rvInventories RecyclerView, and waits until currentFragment is InventoryDetailsFragment. Only after that does it go on to the fab and the scan screen. ExportTest's private openDetails and four InventoryFlowTest cases do the same thing and differ only in the inventory name and the items. I want one AppRobot.openDetails(root, name, vararg items) that returns the MainActivity, so every caller becomes one line.

The backAndUpArrowReturnThroughRouter test opens details a second time from an activity that is already running. So the click-and-wait part also needs to be its own helper, probably openFirstInventory(activity), and openDetails can call it. After this, ScanTest no longer uses the RecyclerView import, ExportTest loses its RecyclerView and InventoryDetailsFragment imports, and InventoryFlowTest loses its InventoryDetailsFragment import. I still need to check whether InventoryFlowTest's rows() is used anywhere else. The tests should keep checking exactly what they check now; this is only a refactor.